The adapter factories for changed and missed seats no longer compile, because `BaseAdapter`'s diff-callback constructor parameter is now called `diffCallback`. The seat forced-change screens need these factories building again, with unchanged behaviour: both adapters should still use `BaseDiffUtil` for list diffing.

Both factories, `createChangedSeatItemDelegate` and `createMissedSeatsAdapter`, build a `BaseAdapter` and pass a `BaseDiffUtil` instance through the named argument `diffUtilCallback`. The parameter is now named `diffCallback`, so the named arguments no longer match. The simplest fix is to rename the argument at both call sites and keep the same `BaseDiffUtil<SeatChangeItem>` and `BaseDiffUtil<BaseItem>` values. Switching to positional arguments would also compile, but it would tie the calls to parameter order and read worse. The delegate setup in the `apply` blocks stays as it is.

Related code is being renamed at the same time, for example the seat model's `seats` becoming `listSeats`, so other `BaseAdapter` call sites probably need the same rename. I still need to search for them. For testing, compiling is the main check. A quick adapter test could also confirm that `submitList`-style diffing still binds items through `bindChangedSeat`.